The manager class that the banner view, settings builder, app state, last-page routing and tests all depend on is named MediationManager2. The name tells readers nothing and is easily confused with MediationManager. It needs a name that says it is the implementation behind the public AdManager.

Today CASBannerInternal.loadNextAd casts its manager to MediationManager2. It returns quietly if the cast fails. Otherwise it marks itself as waiting and posts the banner. The same type is referenced from RemoteSettingsRequest, SettingsBuilderImpl.build, LastPageRouter, the weak manager references in AppState and in the internal AdManager class, and the adapter tests. The "2" suffix next to a separate MediationManager object (used for settings and debugMode) reads like a version leftover, so I'm renaming the class to AdManagerImpl. I'm keeping the mediation package, since the work is there.

One wrinkle is the internal class already called AdManager, which also imports the public com.cleversolutions.ads.AdManager type. Naming the new class AdManagerImpl avoids clashing with either. This is a pure rename: no behaviour changes, and the cast-or-return in loadNextAd stays as it is. Every import and signature has to move together, including the test helpers. I also still need to check the files I haven't touched yet. The existing banner, fullscreen and adapter tests should keep passing unchanged.